MyToast keeps one static Toast that is built with whatever context the first caller passes, usually an Activity. That Activity then stays referenced for the life of the process, even after it is destroyed, which leaks memory. The shared toast should not hold onto any particular screen.

Right now showToast inflates the toast layout with the caller's context. The first time, when mToast is null, it also builds the static mToast with that same context, and every later call reuses that Toast. If the first caller is an Activity, the static field keeps that Activity and its view tree reachable forever. That is a leak, and each later call's layout also ties itself to whichever Activity happens to call. The fix is to use context.getApplicationContext() both for LayoutInflater.from and for new Toast. The application context lives as long as the process, so a static reference to it costs nothing.

I keep the single shared Toast and the rest of its setup as they are. The only change is which context the inflater and the Toast use. One edge case is styling: inflating with the application context applies the application theme, not the Activity's, so the toast's look could shift slightly and needs a glance. The comment about the first caller's context should be updated to say the toast is built with the application context. A test should call showToast from one Activity, finish it, and check that mToast's context is the application context.